The long-video service's implementation is out of step with the service interface. The interface is the contract that other plugin code calls: it loads video detail, loads episode detail, reports a load error and asks whether the page needs refreshing. The implementation still uses older names for these four methods (loadAlbumDetail, loadProductList, handlePlayError, needRefreshPage). Because they carry @Override, the build fails, and callers cannot reach this behaviour through the interface. The implementation should fulfil the interface under its names, with no change in behaviour.

Right now LongVideoServiceImpl exposes loadAlbumDetail, handlePlayError, loadProductList and needRefreshPage, each marked @Override. The interface now declares loadVideoDetail, reportLoadError, loadEpisodeDetail and needsRefresh in their place. The old-named methods override nothing, so they fail to compile. The interface's four methods also have no implementation. The bodies are already correct: each rebinds the callback through bindCallback and drops the presenter, and needRefreshPage reads "need_refresh_page" without clearing it. So the fix is purely a rename on the implementation side.

I considered keeping the old names as extra methods that forward to the new ones. That would only keep dead entry points alive and leave two names for the same operation. Renaming in place keeps the implementation matched one-to-one with the contract. The parameter lists already line up by type, so no signature change is needed. The interface uses different parameter names (albumId/episodeId for the first two strings, rangeStart/rangeEnd for the two ints of loadEpisodeDetail). I will leave the implementation's parameter names alone, since Java does not care. For reportLoadError, the implementation spells out com.ss.ttvideoengine.utils.Error while the interface says just Error. I still need to check that the interface's import resolves to that same class; otherwise the override will not match.

There is one internal caller to fix. loadAlbumDetailWithWeakCallback delegates to loadAlbumDetail and must now call loadVideoDetail. It still wraps whatever callbackWeak.get() returns, including null, via PurchaseHelper.createDelegatingListener, and I am not changing that behaviour. I also need to search the project for anything still calling the old names on the concrete class or through casts. The scene classes being reworked alongside this now implement LongVideoCallback. Their call sites probably need the new names too.

A test should confirm four things. Calling each of the four methods through a LongVideoService reference reaches the implementation. needsRefresh returns the shared flag and leaves it set. loadAlbumDetailWithWeakCallback ends up in loadVideoDetail with a delegating listener bound as the active callback. Each load still resets the presenter, so only the latest callback receives events.